The active recall campaigns screen in car history is out of step with the code around it. Its view model still calls the car history helpers in the old way, writes to a state field under an outdated name, and takes a nullable alert id even though the screen always passes a real node id. The module should build again, and the screen should keep showing the selected year's open campaigns, both on load and after a recall alert is marked as read.

Today `CarHistoryActiveCampaignsViewModel` calls `CarHistory.Utils.toTimelineYear(params.selectedTab)` in two places. It uses that year to index `result.data.timelines`, takes `todo`, falls back to `emptyList()`, and copies the result into the state's `timelines` field. The sibling `CarHistoryViewModel` now calls the `CarHistory.Utils` helpers as extensions, for example `history.getTodo(tab)`, so I want `params.selectedTab.toTimelineYear()` here too, imported as a member of `CarHistory.Utils`. The state field this writes to probably carries a different name now, so I set that field instead of `timelines`. It would be simpler to wrap the lookup in one shared private function. I keep the two copies this time so the change stays a plain alignment.

`onHandleRecallCampaignAlert` takes `String?` today. The screen root always passes `action.node.id`, so I make the parameter non-null `String`, and the caller has to use the named argument `id`. It is probably worth checking that `setRecallCampaignAlertAsRead` accepts a non-null id. The order stays as it is: the alert is marked as read first and the list is fetched again afterwards, and a failed fetch leaves the state untouched. A test should pin down that the selected tab picks the right year's `todo` list, that a year with no timeline gives an empty list, and that handling an alert calls the repository with that id before the list refreshes. It should also check that an error result keeps the previous items.